The modifier node type hierarchy is fragmented. Some nodes extend `ChainNode`, others `MeasureNode` or `ModifierNodeBase`. Layout nodes implement `MeasureNode`, `MeasurePolicy` or `LayoutingNode`, and their `measure` returns a vaguely named `Session`. The draw-content traversal in `DelegatingDrawScope` still casts to and walks the old chain type. We want one base node type used consistently everywhere, so the code is easier to follow and nodes from different places interoperate cleanly.

Right now `DelegatingDrawScope`'s draw-content path casts the current node to `ChainNode`. It reads `node.child` to find the next node whose `aggregateChildKindSet` includes kind 4, where a kind-2 node ends the search. When that next node is a `DelegatingChainNode`, it walks the `firstDelegate` chain, and it pushes candidates onto an `ItemList` backed by a `ChainNode[16]` array. Other nodes such as `PainterModifier` already extend `ModifierNodeBase`. Meanwhile `LazyListNode` and `MeasurePolicyFill` are being moved onto `ModifierNodeBase` and `LayoutModifierNode`, with `measure` returning `MeasureResult`. Once that happens, a cast to `ChainNode` here could probably fail at runtime for the same nodes.

So I retype this traversal onto `ModifierNodeBase`: the cast, the `next` local, the delegate local and the stack's backing array. I don't touch the traversal logic. The kind-4 and kind-2 mask checks, the walk through delegates and the stack initial size of 16 stay exactly as they are. I still need to check that `ModifierNodeBase` exposes `node`, `child`, `kindSet`, `aggregateChildKindSet`, and that `firstDelegate` on `DelegatingChainNode` is typed as `ModifierNodeBase`. A test should draw a chain that mixes plain draw nodes with a delegating node holding several kind-4 delegates. It should check that each one's content is drawn once and in order, and that `drawContent` on a null node still throws the same illegal-state message.